In the update-line submission of TransferOutErpFragment, the serialized line list is held in a variable named `Parameter_three`. The name says nothing about the value, does not follow Java naming style, and makes the request-building code harder to read. The local should be named after the `lineInfo` field it fills, with no change to behaviour.

The method collects one parameter map per row into `maps` and serializes that list with gson. The resulting JSON string is stored in a local named `Parameter_three` and put into `parameter` under the key "lineInfo". It then adds "id" and calls tryToGetData with the transferOut_mobileUpdateLine URL and the callback name "invRework_mobileUpdate". `Parameter_three` starts with a capital letter, which reads like a type, and the number in it is unclear. It is probably left over from an older naming scheme. I'm renaming the local to `lineInfo` so it matches the request key it feeds.

This is purely a local rename. The map key "lineInfo", the "id" entry, the URL and the callback string all stay as they are. The comment says the callback name must change together with its handler method, and I'm leaving both alone. I don't expect a new test. Any existing check should still see the same JSON under "lineInfo" in the request parameters.